When a user enters the live room without naming a room, the app asks the server which room is theirs. Today a user who has no room of their own is shown the enter error, as if something had failed. Instead, such a user should be taken to the page that lets them open a room. Only a real failure of that check should still show the error.

In EnterRoomCallback, kind 0 handles the answer to the room lookup made when no room id was given. Today it accepts a LiveRoom (using getRoomId) or a String as the id. Anything else leaves roomId null, and a null or empty id calls LiveRoomEnterViewModel.showEnterError. The room check, though, answers with a map whose "roomId" holds the caller's own room id, and that id is empty or "0" when they have none. So that answer never matches either branch, and "no room" can't be told apart from a failed request. Both end in the error.

I'll read the id out of a Map with get("roomId") and toString, so a numeric or string value both work. Then I'll branch on the kind of result rather than on the id alone. A Throwable still goes to showEnterError. A null, empty or "0" id posts 1 to viewModel.enterStatus, which opens the room-opening page. Any other id goes on to loadRoomDetail as before. Treating "0" as no room matters because the server probably sends it for users without one. One thing to keep in mind: a null result, or an unexpected type that isn't a Throwable, now lands on status 1 instead of the error. The class comment needs updating to match. Tests should cover a map with a real id, a map with "0" or an empty id (status 1), and a failure (enter error).